The facade classes over the symbol-table model, such as _abs_AUtype, _abs_Scope, _abs_Function_ST, Section_ST, PtrToMbr and Visibilityobj, have many accessors that copy the model's return value into a throwaway local (temp1 or temp2) and then return that local. Across dozens of near-identical methods this is noise that hides the real logic and makes the facades harder to read and review. I want every such accessor to return the model call's result directly. Behaviour, signatures, the null and -1 guards and the loadCUForAssoc calls must not change at all.

Every accessor in _abs_AUtype follows the same shape. It calls loadCUForAssoc(REFNO, ...) with the association name. It casts getMainObject() to _model_AUtype. It returns null, or -1 for the GetPos variants, if that object is missing. Otherwise it asks the model and stores the answer in a typed local temp1 before returning it. That holds for GetOpens_scopeScope and for the Search, GetAt and GetPos methods on Friend_class, Friend_func, Visibility_asso, Friend_of_class and Of_ptrtombr. The local is never read again, never checked and never changed, so it does nothing.

The need comes from readability, not from a defect. The pattern is repeated so often that a reader has to confirm each time that nothing happens between the assignment and the return. Collapsing each pair into a single return statement makes the structure plain: load, fetch, guard, delegate. I could instead pull the repeated load-cast-guard prologue into a shared helper, since the code clearly invites that. But that changes how methods are laid out and would likely mean generics or extra casts. It is a bigger, riskier refactor across files whose layouts differ. The narrow edit keeps each method recognisably itself and easy to check by eye.

On edge cases, the declared type of each removed local matches the method's return type exactly. Scope, AUtype, Function_ST, Visibilityobj and PtrToMbr go to object returns, and int goes to the GetPos methods. Returning the call directly therefore triggers no implicit conversion and no change in overload resolution. The early null and -1 returns stay where they are, before the model is touched. So the point raised in _abs_Function_ST still applies after the edit: a null can mean either no main object or a null from the model. Likewise a -1 from the guard cannot be told apart from whatever the model returns for a missing element. I am not trying to fix that here, and the comments describing it stay accurate. Evaluation order is unchanged because loadCUForAssoc still runs first.

The same cleanup belongs in the sibling facades, so the codebase stays consistent. In _abs_Function_ST it covers Opens_scope, Of_function_AST, Has_param and Throws. In _abs_Scope it covers the child-scope, parent-scope, opened-by, of-symbol, of-section and renames accessors, which use temp2 and odd spacing. It also covers Section_ST, PtrToMbr and Visibilityobj. Those files use different indentation and brace styles, so I will match each file's local style and not reformat. I should grep for any leftover "temp1 = temp." or "temp2 = temp." followed by a bare return, in case other facades use the same pattern. I will leave methods alone where the local is actually used.

I need to be careful not to touch the Attach and Detach methods or the Get collection methods that happen to sit nearby. Only the pure pass-through returns change. Since no signature changes, callers and subclasses are unaffected, and compilation alone confirms the types still line up.

For tests, behaviour should be pinned rather than extended. With a stubbed main object returning known values, each accessor should return exactly what the model returns, including null from the model. With no main object, the object accessors should return null and the GetPos accessors should return -1, without calling the model. If existing facade tests cover these paths, they should pass unchanged. That is the main evidence that this is a pure refactor.